Leaving a settings screen with unsaved changes asks the same question as leaving the new-favourite screen. The prompt should ask a question that fits settings, while the favourite editor keeps its current wording. That way users are not confused about what they are about to lose.

Today the back handling in SaveablePreferencesActivity builds an AlertDialog whose message is hard-wired to R.string.new_favourite_back_confirm. The Save, Discard and neutral buttons come from the same base class. So every subclass, including the shared-preferences settings screens, asks the favourite question. The base class is the right owner of the dialog flow, so I won't duplicate the dialog in subclasses. Instead I'll make the message a small overridable hook that returns a string resource id, defaulting to the favourite text. SaveableSharedPreferencesActivity then overrides it to return a new settings_back_confirm string, which still needs adding to the resources. The button labels stay as they are for now.

Tests should press back on each kind of screen and check the dialog message text. The favourite editor should show the old question and the general and timestamp settings screens the new one. For the timestamp screen, pressing the neutral button should keep the screen open and still allow saving from the toolbar.